The NPC sprite class names its fields and methods after things they don't do, which makes the code misleading to read. The string list it loads from a table and returns to SpriteList's trigger lookup is called "waypoints", yet it is dialogue for the player, not path data. The SpriteList it checks collisions against is called "bounds", even though it is the whole level. The draw routine also passes an unexplained magic anchor number and carries redundant locals. I want names and code that say what really happens, so that others can follow dialogue triggering and NPC movement. Behaviour must not change.

MovingSprite stands still when range is 0 and otherwise patrols horizontally, moving by offset. Its constructor takes a path, loads a StringTable from it and copies every string into a Vector called waypoints. Later, takeWaypoints hands a copy of that Vector back, but only when the given point lies past the sprite's edge on the given side and within 40 px. It also sets the facing that update clears on the next tick. SpriteList.getTriggerAt calls this for each NPC and uses the result as talk. So the strings are dialogue, and "waypoints" suggests routing data that doesn't exist. The same goes for "bounds": update calls checkCollision on it against the full level and treats a result of 1 (another body) as the cue to turn round. It is the world, not a bounding box.

I plan a rename, not a restructure. The field becomes talk, the method becomes getTalk, the constructor parameter becomes talkPath and the local table becomes table. The SpriteList field and parameter become world, matching what Sprite already calls its SpriteList reference. I keep the method's signature (x, y, direction) and its copy-on-return semantics. Returning the internal Vector directly would be tempting, but callers could then mutate NPC dialogue, so the copy stays. I also keep the side effect on facing and the frame choice that follows, and update the comments that mention takeWaypoints so they refer to getTalk.

In draw, the locals target and source always hold graphics and this.image on both branches. They add nothing, so I pass those values straight to GameView.drawTransformedRegion. The anchor 33 is BOTTOM (32) plus HCENTER (1). Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value and matches how Sprite calls the same helper. The frame arithmetic, the three-frame strip and the transform choice stay as they are.

Other code has to follow. SpriteList.getTriggerAt must call getTalk. Alongside this, SpriteList's two-argument tryMove is really a blocked test (it returns isBlocked(x, y, 0, 0), and callers treat true as blocked), so it becomes an isBlocked overload. Sprite's two call sites and the reflective calls by name in RulesTest need updating to that. Sprite's moveDelay is documented as damage passed to hit and is set to 10 * power, so it becomes damage, and its draw local delta becomes frameWidth. The readState comment lists field names, so it must use the new name. The serialised order of fields is untouched, so saved state stays compatible.

For edge cases, the main risk is anything reaching these members by string name: reflection in tests, or any save or script lookup. RulesTest uses Game.call with method names, so any test that calls takeWaypoints or tryMove by name has to change, or it will fail at runtime rather than compile time. I still need to search the project for remaining string references to takeWaypoints, tryMove and moveDelay. A MovingSprite built with a null path must still return null from getTalk, and a stationary sprite (range 0) must still skip the timer. Neither path is touched.

Tests should pin down the following. isBlocked keeps the existing expectations in RulesTest: false at (20, 20), true at (8, 20) and true off the level at (-1, 20). getTalk returns a fresh Vector equal in content to the table only when the point is past the edge and within range, and null otherwise. A test that mutates the returned Vector and calls again should show the internal dialogue is unchanged.